The warehouse refresh screen builds its form validation rules only once, from whatever entity it holds at that moment. If a different entity is bound later, such as a rental listing replacing a sale listing, the sale-only checks stay stale. Validation should always match the entity currently bound.

Right now `initValidators` reads `entity.isRent_Sell()` once. It adds the `clearName` sale rule and one more sale-side rule only when the entity is not rent/sell. Its comment even says later `bindEntity` calls leave the rule set alone. So binding a new entity updates the fields, including the read-only `remarkInput` whose rule still applies, but the validator keeps the old entity's rules. The simplest fix is to rebuild the rules at the end of the binding method, probably `bindEntity`, after the fields are filled, by calling `initValidators()`. I also update the comment to say that each bind rebuilds the rules.

Before doing this I need to check two things. First, `initValidators` must start from a fresh validator or clear the old rules, or repeated binds will stack duplicate rules. Second, the `entity` field it reads must already point to the newly bound object when it runs. I also need to see whether an earlier one-time call elsewhere is now redundant. A test should bind a sale entity and then a rent entity, and confirm the sale-only rule on `clearName` no longer applies. It should also do the reverse, and confirm that binding twice does not add duplicate rules.